On the top-up popup, nothing responds to taps. The close button does not dismiss the screen, and the three product buttons (the 399 pack, the 1200 pack and the baccarat pack) start no purchase. Players therefore cannot buy coins and cannot leave the popup except with the back key.

The close button should dismiss the popup. Each product button should start a Google Play purchase of its product. A paid purchase should credit the saved user's account on the game server. A purchase that is not paid should show the existing failure message and credit nothing.

Right now `onCreate` in `TopUp` only sizes and lays out the buttons; `close`, `btn_topup_399`, `btn_topup_1200` and `btn_topup_baccarat` get no click listeners. `mHelper` is never created or started, even though the activity already implements the broadcast-listener interface and imports `Purchase`. The screen looks complete but is inert.

In `onCreate` I give `close` a listener that calls `finish()`. I create `mHelper` with `base64PublicKey` and start its setup, recording the outcome in `isSetup`. All three product buttons behave the same way and differ only in product ID, so one small helper wires a button to `launchPurchaseFlow` with `RC_REQUEST` and a shared finished listener. The button-to-product mapping is `productID4`, `productID5` and `productID1`, and I want it visible in one place rather than spread across three anonymous classes. I also need `Uri` and `IabResult` imports.

The finished listener does the real work. When the result is not a success, it shows a toast with `R.string.top2`, styled like the app's other toasts: dark background, bottom, filling horizontally. It credits nothing. On success it keeps the purchase in `purchaseOwned` and reads the saved user from `PREF_NAME`/`KEY_USER`, defaulting to an empty string. It then runs the existing `topupUrl` task against the game server's top-up endpoint, passing the user and the purchase's SKU. Both values go through `Uri.encode`, so a user name with spaces or symbols cannot break the query. I rely on `topupUrl` to interpret the server's answer: success and refusal toasts, and which activity opens next. That task's existing handling probably covers both, but it still needs a look.

The tests should drive this the way a player does. They open the main screen, press its top-up button and launch `TopUp` from the resulting intent. An unpaid click on the 399 button should show `top2`, leave the user's coins unchanged on the server, start no activity, and let `close` finish the popup. A paid purchase for a known user should raise the server balance and the cached `coins` preference. It should show `top1` and open `MainActivity` with the user, the new point total and the login flag. A paid purchase for an unknown user should show `top2` and reopen `TopUp`.